When a member provider is updated, the lock status sent with the update request comes from a presenter method that no longer matches the presenter's current way of reporting whether the member is locked by the current user. The update should send that lock state, so the service handles locked members correctly.

In MemberProviderDS, the update path builds an UpdateMemberProviderRequest and sets the member-is-locked flag from presenter.isLockedByCurrentUser(). It then sends the request through the member business service rather than the provider/facility service given to the constructor. The presenter's query for whether the member is locked by the current user is memberIsLockedByTheCurrentUser(). That makes the call to isLockedByCurrentUser() stale: it either fails to compile or reads a different notion of lock than the one the member screen uses.

The fix is to call memberIsLockedByTheCurrentUser() when setting the flag. I leave the request construction, the choice of service and the callback unchanged. I don't bring back the old name on the presenter, because the member lock is what the member service checks. I should still look for any other callers of the old name. A test should check that the request's lock flag follows the presenter's member lock state, both when the member is locked and when it is not.